The decoration-change handling in WebCommandHandler does not build cleanly: its JSON parsing and URL decoding call members with unclear names that probably do not resolve. It should compile and behave as intended: parse the decoration, decode its URL, and show the change-tips dialog.

Today the handler parses the `dec` string with `MvpTransformerFactory.getGson().e(...)` and casts the result through `lq.i0_2.o(Decoration.class)`. Both names are unclear and probably do not exist on the Gson type or anywhere usable. It then decodes through `AppUtils.instance`, which probably does not match the singleton's real field. I want to use the real Gson calls instead: `fromJson(dec, Decoration.class)`, then a cast through `Primitives.wrap(Decoration.class).cast(...)`. That mirrors what Gson's own typed `fromJson` does. For a non-primitive class like `Decoration`, wrap returns the class itself, so it adds no behaviour. A plain `(Decoration)` cast would also work, but I am keeping the checked cast so a wrong type still throws inside the existing try. I am also switching to `AppUtils.INSTANCE`. I should check that `INSTANCE` is the field callers elsewhere use.

The error handling stays as it is. Any exception is logged under "Extensions" and `url` becomes null, so no dialog appears. A non-null result still has its URL decoded and passed to `DecorationTipsAction`. Other files in the project need similar type and cast fixes. A test should check that valid JSON shows the dialog with the decoded URL, and that malformed JSON only logs and shows nothing.